The statement PDF generator in StatementPdf is hard to read because many of its local variables have misleading or meaningless names. The banner image is called barcode1, the column width arrays are width1, width4 and width5, the customer's full multi-line address sits in AddressLine1, and the assembled branch address sits in MBRN_ADDR1. There are also typos such as tempReminder and mobil_numberText. Anyone changing the layout has to trace each name back to find what it holds. The names should say what each value is, and the generated PDF must stay exactly the same.

The method reads a map of statement details and lays the PDF out with iText. First it works out the page count from numberOfRecords: when there are more than 13 records, it takes (numberOfRecords - 14)/22 + 1 and adds one more page when the remainder modulo 22 is not zero. Then it loads the R.mipmap.banner1 drawable into an iText Image and scales it to the usable page width. It builds a customer info table and a branch table, each two columns wide with widths {50,100}, and a five-column header table with widths {55,180,70,70,70}. The same header widths are reused for the content tables in three separate row-writing branches further down.

What the code does is fine. The problem is the names. barcode1 is the bank banner, not a barcode. myWidth is the banner's target width. width1, width4 and width5 say nothing about which table they belong to. AddressLine1 starts as line one but ends up holding all five customer address lines joined by "\r\n". MBRN_ADDR1 follows the same pattern for the branch, and that one is worse because MBRN_ADDR2 through MBRN_ADDR5 stay as real single-line values next to it. tempReminder should be tempRemainder, and mobil_numberText should be mobileNumberText.

I plan to rename purely locally: barcode1 to bannerImage, myWidth to bannerWidth, width1 to columnWidths, width4 to customerInfoWidths, width5 to branchInfoWidths, AddressLine1 to CustomerAddress, and MBRN_ADDR1 to BranchAddress. I am keeping the leading capital on CustomerAddress and BranchAddress so they match their neighbours CustomerName, CIFNumber and AccountNumber. Fixing the casing of that whole group would be a bigger change that touches more of the method than I want here. I also considered folding the two identical {50,100} arrays into one shared array. I am leaving them separate, because the customer and branch tables could reasonably change width independently.

The map keys are different from the variables and must not change. "MBRN_ADDR1", "CUSTOMER_ADDRESS_LINE1" and "MOBILE_NUMBER" are lookup strings into statementDetailsMap, and they have to stay exactly as they are even though the variable reading MBRN_ADDR1 becomes BranchAddress. MBRN_ADDR2 through MBRN_ADDR5 keep their names because each really does hold a single line. The phrase labels stay unchanged, including "Address", "Mobile Number" and "Branch IFSC".

Every use has to move together. columnWidths is used in the header setWidths call and in all three contentTable setWidths calls. bannerImage is used for scalePercent and for document.add. CustomerAddress and mobileNumberText feed the customer table cells, and BranchAddress feeds the branch table cell. If I miss any of these, the build fails rather than producing a wrong PDF, so the compiler will catch omissions. I still need to check for shadowing: none of the new names can collide with an existing local or field. I should look at the whole method for that, because it is long.

Since behaviour must not change, a useful test generates a statement from a fixed map with all five customer and branch address lines present and enough rows to produce several pages. It should then confirm that the customer address and branch address cells contain the joined lines in order, that the page count matches, and ideally that the output matches a PDF generated before the rename.